The label helpers that build the spinner options on the running settings screen have names that do not match what they show. The options for mode, volt cut-off per cell, servo output voltage, rotation direction and startup power are produced by helpers called throttle, steering, mode, gear and boost. Anyone reading the view model is misled about which spinner gets which text, and mix-ups are easy. The helpers should be named after the ESC settings they describe. The labels users see must stay exactly the same.

Today `RunningViewModel` fills `labelsA` through `labelsE` by looping over small int arrays and calling `LabelFormatter.throttleLabel`, `steeringLabel`, `modeLabel` or `lizardProModeLabel`, `gearLabel` and `boostLabel`. The doc comments in `LabelFormatter` already say what each one really formats. `throttleLabel` is gaMode, with "Forward/Brake" for 1. `steeringLabel` is volt cut-off, with "Off" for 1. `modeLabel` and `lizardProModeLabel` give servo output voltage: "6.0 V" for 1, otherwise "7.4 V", or "8.4 V" on LIZARD_PRO. `gearLabel` is rotation direction, "Normal" or "Reverse". `boostLabel` is startup power, "Level " plus the value. The names look like they belong to a car-control vocabulary and not to these ESC parameters, so the cause is simply naming.

I'll rename the formatter methods to `gaModeLabel`, `voltCutOffLabel`, `servoVoltLabel`, `lizardProServoVoltLabel`, `rotationDirectionLabel` and `startupPowerLabel`, and update the call sites here. The bodies stay the same, so behaviour is unchanged. The view model's own fields (`throttleIndex`, `steeringIndex`, `modeIndex`, `gearIndex`, `boostIndex`) carry the same misleading vocabulary. Renaming them would probably ripple into whatever fragments or bindings observe them, so I'm keeping this step to the formatter. The compiler catches any caller I miss, but other callers of the old names still need a look, since the old names disappear. The same kind of cleanup applies to `AppUtils.isInstantApp2` and its caller in `PackageHelper`. Renaming it to `isInstantApp` is a straight rename too.

A test should pin the label text so the rename provably changes nothing. It should check `gaModeLabel(1)`, `voltCutOffLabel(1)`, both servo-voltage variants for 1 and for a higher value, both rotation directions and `startupPowerLabel`. It should also check that `labelsA`, `labelsB`, `labelsD` and `labelsE` have sizes 3, 12, 2 and 5 and the same strings as before.